The generated-style protobuf `Table.Builder` has overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each one casts the superclass result to `Builder`, and those casts are redundant. They clutter the code and raise compiler and IDE warnings. The builder should read cleanly with no behavior change.

Each of these overrides in `Table.Builder` delegates to `super` and then casts the result to `(Builder)`. The superclass is probably the self-typed protobuf `GeneratedMessageV3.Builder<Builder>`. If so, its `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` already return `BuilderType`, which resolves to `Builder` here. That makes every cast a no-op that only produces redundant-cast warnings. I want to confirm the class declaration's type parameter before relying on this. If a superclass method returned a wider type, dropping the cast would not compile.

The fix is to return `super.x(...)` directly in each override. I am keeping the overrides themselves, since they pin the covariant return type on the public API. Removing them would change nothing at runtime, but it would diverge from the usual generated shape. Runtime behavior is unchanged because the casts never did anything. The main check is that the project compiles. Existing builder tests, such as a round trip through `setField` and `build`, should still pass.